The same preference keys ("remind_flag", "setting_guide_open") and the intent extra key "requestCode" are typed out as raw string literals in this boot receiver and in several other classes. A typo in any one copy would silently read or write a different preference. These keys should have one shared definition that every reader and writer uses, without changing the stored values or behaviour.

In this boot receiver, the permission check reads "remind_flag" with a default of 1. If that flag is non-zero and overlay or battery-optimization permission is missing, it clears "setting_guide_open" and posts a notification. That notification's intent carries "requestCode" set to NOTIFICATION_FCM. The package receiver, screen receiver, FCM service and MainActivity spell the same keys out by hand. Because the DataManager prefs and the MainActivity extra only match by exact string, a mismatch in one place would fail without any error. The class already pulls NOTIFICATION_FCM from Definition, so I'm putting the key names there as constants too (REMIND_FLAG, SETTING_GUIDE_OPEN, REQUEST_CODE). A separate keys class would split the project's constants across two places.

The most important point is that each constant's value must equal the old literal exactly. Otherwise, users who upgrade lose their stored reminder and guide state, and MainActivity stops recognising the notification's extra. I keep the default of 1 and the condition unchanged. Any reader of "requestCode" that still uses a literal, probably in MainActivity, needs to be checked and switched to the constant. A test should confirm that each constant equals its old string. It should also confirm that a missing permission with no stored remind_flag still clears the guide flag and sends the notification with the expected extra.